The closure that prepares the extra parameters for opening or renewing a fans club membership is awkward to use. It carries a meaningless type argument, and it refuses a missing access token. Callers, including the encrypt-sequence success/failure callback, should be able to use it plainly and pass a token that may be null.

Right now UnionFansClubCoreImplCreateFansClubOptRequestClosure is declared generic in T, but T appears nowhere. It is a SingleOnSubscribe<Map<String, String>> holding only the core impl and an accessToken typed as non-null String. The encrypt-sequence callback takes this closure as a constructor parameter and is written against the plain type. A dangling type parameter forces every reference to supply an argument that means nothing, so I drop T. Writing a star projection or a dummy argument at each use would keep the noise and hide the fact that the class was never generic.

The token is probably nullable where callers obtain it. If I made it non-null, every call site would need `!!` or an early bail-out, and those fit badly inside an Rx chain. So I widen accessToken to String?. That means each use inside subscribe still needs a look, to confirm a null token is handled or passed on rather than dereferenced. The existing branch that logs "Not Impl YY2VVLoginAction" when yy2VVLoginAction is null is left as it is. A test should build the closure with a null token and check that subscribing emits a result or error instead of throwing. It should also check that the missing-login-action path still logs as before.